When the coloured plastic block is placed, its facing is taken from the client's own player through Minecraft's client singleton, not from whoever placed it. Placement by another player, or on a server, stores the wrong facing or none. The block should store the placer's horizontal facing.

Today BlockRenkliPlastik.func_149726_b, the block-added hook, reads the player from Minecraft.func_71410_x().field_71439_g. It turns that player's yaw into a 0–3 facing and writes it with world.func_72921_c (flag 2). After that it schedules a tick. So the facing follows the local client player, not the entity placing the block. I'll move the facing logic into func_149689_a, the placed-by hook. That hook receives the EntityLivingBase placer and the ItemStack, so the Minecraft import can go. func_149726_b keeps only the tick scheduling, which still runs when there is no placer. I prefer this to guarding the singleton, because only the placed-by hook knows who placed the block.

The start driver now has to call func_149689_a after setBlock so its "placed with yaw -90" step still sets metadata. The test should fix the placer at yaw -90 and check for 3, then yaw 100 and check for 1. It should also set the client player to a different yaw (100), to show that it is ignored. A plain setBlock with metadata 7 should keep 7, and the tick delay should stay 10.